Several composables, including showErrorContent, showVehicleTypeChip and showPlateCharTitle, pick their layout alignment from fields on s52 with single-letter names such as s52.o, s52.f and s52.b. Reading the code, you cannot tell how a column, row or box lines up its children without looking up each field. We want every alignment in these screens written with the standard Compose Alignment names, so the layout can be read and reviewed directly. Nothing should move on screen. Each screen must keep exactly the alignment it has today.

Today showErrorContent and showPlateCharTitle build their column measure policies through wa2.a with s52.o. showVehicleTypeChip assigns s52.f to a local named center and passes s52.b to x51.c for its box policy. The behaviour is probably correct. The trouble is that the field names say nothing, so anyone changing the layout has to resolve s52 first. The fix is to refer to androidx.compose.ui.Alignment directly: CenterHorizontally for s52.o, Center for s52.f and TopStart for s52.b. This file also needs the Alignment import.

I am not wrapping s52 in new, better-named locals or aliases. The framework already provides these names, and one more layer of indirection would only move the confusion somewhere else. The risk is the mapping itself. If I get a single field wrong, a screen shifts without any error. So I check each field against how it is used: a horizontal alignment in a column, a vertical one in a row, a two-axis one in a box. In showVehicleTypeChip, center is not the value passed to x51.c; the box policy gets s52.b, which becomes TopStart. I keep it that way and do not "fix" it to Center, because that would change the chip's layout.

The same substitution has to happen wherever s52 is used. That includes s52.n as Start, s52.k as Top and s52.l as CenterVertically. The Java callers use Alignment.Companion getters such as getTopStart() and getCenterVertically(). Once all call sites are converted, I still need to check whether s52 has any remaining users. A screenshot or layout test for the error content, the vehicle chip and the plate title should pin child positions so they stay identical before and after.